When a different account logs in, the saved login mode (the raw value, with any "email:" prefix kept) ends up missing right after login. The previous account's state should still be cleared, but the new account's login mode must stay stored.

In `saveLoginState` I currently write the raw `loginmode` with `prefs.setLoginModel` first. Then I strip the "email:" prefix and compare the stored account mode with the stripped value. If they differ, `prefs.clearAll()` runs, and that probably wipes the login model I just wrote. So switching accounts is exactly the case that loses it. When the account mode is empty or unchanged there is no clear, and the value survives, which is why the bug only shows on a switch.

The fix is to write the login model after the clear-check. By then `currentLoginMode` has been overwritten with the stripped value, so I read `json.get("loginmode")` again rather than reuse it. Keeping the raw string in a separate local would work equally well. I'll reword the comment so it says the raw mode is stored below.

A test should seed an account mode "a", call with "email:b", and assert that the login model is "email:b" after the clear.